The flag called `debugMode` on the user/session settings has nothing to do with debugging. It switches the expense, prepayment, voucher and receipt views into a stripped-down "limited view". In that view bank account labels are not loaded and their cells are blank. CSV output loses its record count, page navigation and totals. On receipts, the print, edit and revert actions are hidden.

The name invites misuse: someone could turn it on to debug and silently lose report content, or attach real debug behaviour to it. The flag should be renamed to describe what it actually does, with identical behaviour in every view.

In this servlet the settings flag gates several things. When `rpMode==1` and the flag is off, it queries the `bankacc` table into `bankAccsHashmap`. The HTML Bank Account cell blanks itself when the flag is set or when `BankAccID<=0`. Otherwise it looks the ID up in that map. For `rpMode == 8`, the flag suppresses the CSV RecordCount line, the `buildPageNavCsv` navigation, and the per-currency Total lines. The comments already call this "limited view", so only the field name is wrong. Every use treats it as "render for a consumer that should not get the full, interactive report", not as diagnostics.

I am renaming the field to `headlessMode` rather than adding a separate flag next to `debugMode`. Two flags would leave the misleading one in place and create a chance of the two drifting apart. A straight rename keeps the semantics byte-for-byte. Inverting it into a positive "full view" flag would flip every condition and make a mistake more likely.

The one coupling I must preserve is between the map load and the HTML cell. `bankAccsHashmap` stays null whenever the flag is set. So the cell's check and the load's check must use the same field, or a row with a positive `BankAccID` would throw on lookup. The same pairing exists in the prepayment (`bankOptions`) and voucher (`bankAccOptions`) views, where the voucher view writes the condition in negated form. The receipt view also uses the flag to force `canRevert`/`canEdit` off and to drop the print link, and those uses move over unchanged.

The rename also covers the field declaration in the settings/session class and whatever code sets it, probably during login or session setup; that still needs a look. Removing the old name should make any missed reference a compile error.

Tests should check the following. In limited mode the HTML bank account cell is empty and no `bankacc` query runs. CSV output contains no RecordCount, navigation or Total lines. Receipts show no print, edit or revert controls. With the flag off, output matches today's, including bank labels and CSV totals.